In ShortVideoResultHandler, every result that matches the check starts a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the task finishes, so threads pile up over repeated results. Each executor should end once its task is done.

Today, when the result contains the encoded marker, the handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference right away. Nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon thread and does not time out. So each matching response leaves behind one idle thread waiting for work that never arrives. Over many responses this probably grows without limit.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). Shutdown still lets the queued task run to the end and only lets the thread exit afterwards, so behaviour is the same apart from the leak. A shared executor held in a field would also work. But it would change the handler's lifecycle and ordering, and the comment says each matching result creates its own executor. The else branch stays as it is. A test could confirm that the task still runs and that the executor is terminated afterwards.